The rounded drawable misbehaves in several related ways. When it wraps a drawable container such as a state-list or level drawable, switching to a different child keeps the old shader positioning, so the new image draws misplaced until the bounds change again. Setting the radii back to null still leaves per-corner radii switched on. Changing the border width or color can crash when no border paint exists yet. Without a ready shader, the clip area is never sized to the bounds. Centered images ignore the border inset. All of these should behave correctly.

Today the shader matrix, drawRect and borderRect are computed only in onBoundsChange, and only when the delegate exists and reports isReady. For a container, ContainerDelegate.updateMatrix forwards to whichever child is current at that moment. When the container later switches children, applyToPaint just asks the new child's delegate to apply its paint, and that child has never had its matrix set. Its image is drawn with a default or stale matrix until something triggers another bounds change. Also, currentDelegate looks the current drawable up through containerState, and if that state is still null it probably fails rather than returning nothing.

For the container, I want it to remember the last arguments it got: a copy of the bounds, the drawRect and borderRect references, the border width and the scale type. It also tracks which child delegate last received them. In applyToPaint, if the current delegate differs from that one and I have stored values, I replay updateMatrix on the new child before applying paint. I considered having each child register for change notifications from the container, but the container already goes through applyToPaint on every draw. Checking there is cheap and needs no new plumbing. I use lastScaleType being non-null as the signal that values have actually been stored. I keep the rect references rather than copies because onBoundsChange fills those same objects each time. currentDelegate gets an extra null check on containerState.

onBoundsChange also needs an else branch. When there is no ready shader, borderRect and drawRect are never set, yet the clip path still depends on them. I set borderRect to the bounds inset by half the border width and copy it into drawRect. If a delegate exists but is not ready, which is likely a container whose current child has no shader yet, I still call its updateMatrix. That way it stores these values for a child that becomes current later.

The smaller fixes follow. The radii setter always sets useRadii to true, even when given null, so clearing radii leaves per-corner mode on with a null array. It should be radii != null. setBorderWidth and setBorderColor use borderPaint directly, and it can probably be null at that point, for example when no border was configured at construction. I need to check the constructor to be sure. A helper creates the paint lazily with stroke style, anti-aliasing and the current border color for the drawable state, using the same -16777216 default. In the centering branch just before CENTER_CROP, probably CENTER, the translation is computed inside borderRect's size but never shifted by the border offset. I add borderWidth / 2 to both axes after the integer truncation, so the existing rounding example in the comment still holds for the inner part.

The order of calls matters in the container. updateMatrix records the values before looking up the current delegate, then marks that delegate as updated even when it is null. So a null delegate followed by a real child still triggers a replay. If applyToPaint runs before any bounds change, lastScaleType is null and nothing is replayed, which is the behaviour we have now. The border paint created lazily picks up the color from getState at creation time. Later state changes presumably go through the existing state-change path, which I should confirm.

Tests should cover these points. Switching a container's current child after the bounds are set must give the new child the matrix for those bounds. Clearing radii with null must turn useRadii off. Setting border width or color on a drawable with no border paint must not throw. A drawable with no ready shader must end up with borderRect equal to the bounds inset by half the border width. CENTER with a border must translate by the rounded offset plus half the width.